The use cases built on the shared base class disagree about its shape. Some pass two type arguments, some pass none, and they override differently named hooks for building the request and checking the response. They should all extend one fully typed base, so that each request, response, result and API type is checked by the compiler.

CitizenIdCheck currently extends BaseUseCase with only the response and result types, then overrides buildRequest and handleResponse. Its siblings are worse off. VerifyPinUseCase and ActivatePinUseCase use an untyped BaseUseCase with a SchedulerProvider2, and ProfileUpdateUseCase extends ServiceRequest. The base is moving to four type parameters, with the hooks createRequestParam and validateResponse. So this class needs VerifyCitizenRequest, VerifyCitizenResponse, Boolean and VerifyCitizenExecutor as its type arguments, and its two overrides renamed. The bodies stay as they are. I also import io.reactivex.Observable explicitly so the return type resolves.

The status-code check against tokens stays the same, and so does the ServiceException carrying statusCode and statusDesc. A test should still pin down two cases: a statusCode outside tokens throws with the server's code and description, and createRequestParam wraps the current citizenId. The base class itself and any callers of the old hook names probably need a look too.